In the view-claim manager, the call variable is named `loginResponseCall` and the callback parameters are named `yourModelCall`. These names look copied from other code and mislead anyone reading it. The names should describe what the code actually does, with no change in behaviour, so the manager matches the others and is easier to maintain.

ViewClaimManager creates the Api client through ServiceGenerator and builds the call with callGetViewClaimApi(token). It stores that call in `loginResponseCall`. The anonymous Callback's onResponse and onFailure take the call as `yourModelCall`. None of these have anything to do with login. They read like leftovers from a template, and other managers have the same kind of mismatch: walletBalanceResponseCall in the attendance manager, loginApiService in the partner manager. I'm renaming across those managers together so the naming stays consistent.

Here I rename the local to `viewClaimResponseCall` and both callback parameters to `call`. Retrofit's own Callback signature calls that parameter `call`, and the neighbouring managers already use it. These are purely local identifiers, so nothing outside the method depends on them. Loader hiding and callback ordering stay exactly as they are. There is no behaviour to test beyond confirming it compiles. Any existing tests of the success, error and failure paths should keep passing unchanged.